When I scroll to the bottom of the comments on a post's detail page and pull up to load more, nothing is added to the list. The refresh footer also does not settle correctly. Older comments should be appended below the ones already shown, and paging should continue from the last one. The footer should stop loading on a network error and should show "no more data" once the list is exhausted.

The presenter already reports a load-more page back to the activity through a view callback, uploadLastCommentMessageSuccess, with the bean and an int type. The activity does not handle it yet, so the page never reaches allCommentInfoList and the refresh layout never finishes. I'll implement the callback. When type is 0 and the bean has a non-empty message list, I append those comments to allCommentInfoList. I move minCommentId to the circle_com_id of the last item, since that is the cursor the next request uses. If the adapter doesn't exist yet, I call showCommentInfo(). Otherwise I use notifyItemRangeInserted on just the new range rather than notifyDataSetChanged, so existing rows keep their state and scroll position. Then I call finishLoadMore.

Type 2 means a network failure, so I only call finishLoadMore and the user can retry. Every other case gets finishLoadMoreWithNoMoreData: a null bean, an empty page, or any other type. A test should check that the inserted range starts at the old list size, that minCommentId follows the last appended comment, and that each branch ends the footer in the correct state.